In the all-homes list, a listing whose sale state is not one of 在售, 售罄, 待售 or 尾盘 keeps whatever badge colour its recycled row last showed. Such a listing can look on sale or sold out when it is neither. Unrecognised states should show the neutral grey badge.

AllHomeAdapter decodes item.saleStateName and picks the buy_state background from a chain of equals checks. 在售 gets shape_rect_blue and 尾盘 gets shape_rect_gry, and the other known states get their own drawables. No branch covers any other value, so setBackgroundResource is never called for it. Because BaseQuickAdapter recycles holders, the view keeps the drawable from the previous item bound to it. The comment above the chain even says a recycled row can keep the previous colour.

The fix is a final else that sets shape_rect_gry, which I take to be the layout's own grey; that still needs a check. I could reset with setBackgroundResource(0), but that would drop the grey badge a fresh row shows. An empty decoded name would still fail equals on a literal, so it falls through to the same default. The same gap is probably in HomeAdapter, AttentionHomeAdapter and HouseDetails_RecommendAdapter, and the comment needs updating. A test should bind a 在售 item, then rebind that holder with an unknown state, and assert the background is the grey drawable.